The downloads-in-progress screen can get out of step with its own list. The downloader reports status changes and progress from its worker threads, and the presenter changes its row list right there, while the adapter that reads that list runs on the main thread. A finished or cancelled download can therefore vanish from the list before the adapter has been told, and the adapter can read the list while it is changing. All changes to the caching list should happen on the main thread, together with the adapter notification.

Today onStatusChange and onProgress in the caching presenter run on whatever thread the downloader calls them from. They check isInEdit, find the row with findInData, and change data at once: they remove the row for COMPLETE or CANCEL, and otherwise set the status or the sizes. Only the adapter calls (notifyDeletedAt, notifyChangedAt, notifyProgressAt, refreshContent) are posted to the content view. So data shrinks on a background thread while the adapter on the main thread still believes it has the old count. That is a classic RecyclerView inconsistency. The positions captured for the posted notifications can also be stale by the time they run, if another callback has already removed an earlier row.

I want to post the whole handling to the main thread instead of only the notify calls. Each listener method becomes a single post to a package-private method holding the current body, and inside it the notifications run directly. This also makes the isInEdit check and findInData run on the main thread, against the same state hideEdit reloads. A lock around data would not fit well, because the adapter's reads are not under our control. Each position is now looked up and used in the same main-thread step, so the stale-position issue goes away. The empty-list refreshContent then also runs in order, right after the last removal.

A test should wait until a COMPLETE status reaches a listener registered after the screen, and check that the adapter still reports one row. After the main looper is idled, it should report zero. Nearby, the manager's pause and restart handling is being reworked: a pause skips runs already cancelled, a restart queues behind a paused run still ending, removal also takes the task out of the work queue, and CANCEL rows are no longer written back. The sleeps in the screen test that waited out paused runs are then probably unnecessary.